The compliance review screen no longer lines up with the desk view model and the state holders it reads from. Those have been reorganised alongside other renamed state fields. This screen still uses the old idle-check accessor and the old load-time field, so it drifts from the rest of the app.

It should follow the current names. The gate on the basis-review button, the review and reject buttons for a proposal, and the manual-mode action should come from the view model's current accessor. The proposal countdown should measure elapsed time from the current timestamp field. The visible behaviour described in the screen's comments should not change otherwise.

Today this screen gates four actions on `this.resources.isIdle()` or `deskViewModel.isIdle()`. The first is the basis-review button, which also needs non-blank stock and finding and evidence that trims to at least 3 characters. The second is "Review proposal", which also needs `longValue > 0`. The third is the reject control, held in `z12`, which only needs the gate. The fourth is the manual-mode action, which also needs the `mode` field to equal "manual". The countdown subtracts `(system.now() - styleStack.loadedAtMillis) / 1000L` from the window between `observed_at` and `expires_at`. Other parts of the app are moving to new member names; the strategy state, for example, now exposes `loadingText`, `error`, `notice`, `inspectActivity` and `inspectPage`. This file has to follow the same vocabulary or it falls out of step.

The fix is to point each gate at `isPaperAccount()` and the countdown at `styleStack.updatedAt`. I am keeping every other operand exactly as it is: the blank checks, the trim-and-length rule, `longValue > 0`, and the `"manual"` comparison. The goal is to change which member is read, not the logic around it. I am not adding a separate local flag or caching the gate once per composition, although the repeated calls on `this.resources` suggest it. The existing code reads the view model inline at each site. Keeping that shape leaves the remember/changedInstance keys for `BasisAction` and the other handlers untouched.

One thing still needs a look. The surrounding comments speak of "an idle desk", for example "Review needs an idle desk and time left". I should check what `isPaperAccount()` actually reports on the view model before leaving that wording. If its meaning differs from "idle", the comments need updating so the next reader is not misled. I should also confirm that `updatedAt` is set at the same moment the old load time was, when the proposal data arrives. Otherwise the countdown could start from the wrong instant.

The countdown keeps its arithmetic. Elapsed milliseconds are divided by 1000 as longs, so partial seconds are dropped. The comment's example, a 300 s window loaded 42,500 ms ago, still yields 258. Parsing failures are still caught by the surrounding `Throwable` handler rather than escaping composition. Once the value drops to 0 or below, the text switches to the expired message and review is disabled. Reject stays available because `z12` depends only on the gate, and that asymmetry should stay.

Other call sites that read the old idle accessor or the old timestamp field probably need the same treatment. They should be found by searching the project rather than assumed. The strategy-state renames in the other lambda and the `VerifyContent` kind that reads `inspectPage` belong to the same reorganisation. They should be checked together so nothing is left referring to the old names.

Tests should pin down four things. When the gate is false, all four controls are disabled. When it is true, the basis-review button stays disabled for evidence " ab " and becomes enabled at three trimmed characters. "Review proposal" turns off once the remaining seconds reach zero while reject stays on. The remaining-seconds value is computed from `updatedAt`, checked with a fixed clock using the 300 s / 42,500 ms example.